In the order history details list, detail rows sometimes look wrong after scrolling: a row can show a title styled like another row type, or keep extra bottom spacing that belongs only to the last row of a section, and it can lose its side and top padding. Each row should look right for its own type and position no matter which row its view was reused from.

DetailsFlexiItem binds into recycled views, but some of the state it sets is only written in one path and never undone. In the `when` on the row type, the `else` branch only makes `tvDescription` visible. It leaves `tvTitle` in whatever style an earlier bind gave it, since another branch probably restyles the title. The padding has the same problem. When the next item is not another detail row, the divider is hidden and the code calls `root.setPadding(0, 0, 0, 12)`. That wipes the root's left, top and right padding, and nothing clears the 12-pixel bottom padding when the view is later bound to a row that is followed by a detail row.

I want each bind to fully set what it owns. In the `else` branch I'll call `tvTitle.toNormal` with `colorOnBackgroundAlpha80` before showing the description. For padding, I'll reset the bottom to 0 with `updatePadding` before the divider check, and use `updatePadding(bottom = 12)` in the section-end case so the other sides keep their values. The value stays in raw pixels, and I'll keep the comment saying so. The final `else` for the last item in the adapter still needs a look, since it may set padding too. A test should bind a section-end row and then a middle row into the same view. It should check that the bottom padding goes back to 0, that the other sides are unchanged, and that the title style is reset.